Submitting an OMR test drops the student straight into the result screen, even for tests whose results are not released yet. After submitting, the student should first see a confirmation. If results are shown, it should offer a way to view them. Otherwise it should simply close the test and say results come later.

Today, once the server answers with the submitted sheet, TestOmrMainActivity cancels its timer, starts TestOmrResultActivity and finishes. It never checks whether the test shows its result. The fix is in the activity: the first server answer after submit marks the sheet as submitted and shows a non-cancelable dialog instead of navigating. If show_result is "1", the dialog button reads "View result", and it fetches the sheet again. That second answer then takes the existing path to the result screen. Otherwise the button reads OK, closes the test and toasts result_would_be_declared_soon; ClickDispatcher2 case 13 needs to handle both.

The existing OMR submit test in this file now has to wait for isSubmitted. It should press "View result" in the latest dialog and check that the dialog closes before waiting for the activity to finish. A separate test covers the show_result "0" case, expecting no activity to start.